Voice inspirations are saved as a file named .mp3, but the content is really a WAV (RIFF header plus raw PCM). The server and other players then get a mislabelled, much larger file. Recorded voice notes should reach the server as genuine MP3 audio.

Today stopRecordingAndConvertFile in AudioRecorder2Mp3Util takes the 16-bit mono PCM from the raw file, writes a WAV header from writeWavHeader, and copies the samples into the file meant to be the MP3. The class comment admits there was no MP3 encoder, so it relies on MediaPlayer and the server sniffing the content. I want real MP3 output. jump3r's LameEncoder is pure Java, so it needs no native library and also runs under Robolectric. I size the read buffer from getPCMBufferSize, write out whatever each encodeBuffer call returns, and finish with encodeFinish so the last frames are flushed. The encoder closes in the finally block. Once that works, the WAV helpers are no longer needed.

The test in ActivityInspirationCollectTest records a voice, saves it, and checks that the uploaded file starts with an ID3 tag or an MPEG frame sync. That check fails on a RIFF file. Robolectric's own microphone hands out buffers at once and never stops. So Device.microphone installs a ShadowAudioRecord source that returns silence and sleeps roughly in step with 44.1 kHz, 2 bytes a sample. That keeps a short recording to a bounded size.